Stopping the audio player while it is paused, or while the decoder is idle waiting for the queue to drain, can hang: the playback and decoding threads stay blocked instead of exiting. Stopping should reliably end both loops and release the player whatever state it is in.

Right now the playback loop, when it sees !isPlaying, stops the track and calls wait() on the player. The decoding thread also sleeps in a wait() loop as long as playback is paused, sampleSize() exceeds minimumSampleSize, or decodingCode equals -541478725. Neither check looks at isContinue. If stop clears isContinue and notifies, the decoder re-checks its condition and, still paused or still full, goes back to waiting. The playback side can also enter wait() after isContinue is already false and miss the notify. Both threads then hang. I will make isContinue part of each wait condition, so a shutdown wakes and releases both loops.

I also want decodeAudio(nativeHandle) to run while holding the monitor. That way teardown, which probably synchronizes on the same object, cannot free the native handle mid-decode. The inner synchronized block then becomes a reentrant no-op, which is harmless. I still need to check that the stop path sets isContinue before calling notifyAll. A test should stop the player while paused and while the queue is full, then assert both threads finish.